The slice service screens mishandle two incomplete-data cases. On the slice order record list, a row reused for an order with no creation time keeps the action buttons of the order it showed before, so a state-6 order can show a "支付订单" button that belongs to another order. On the slice project page, when the project fails to load (for example, the backend reports it as "已下架"), tapping the second tab still selects it and tapping share still opens a share popup for a project that never arrived. Both screens should ignore or clear stale state in these cases.

The record list's row binding probably leaves the two buttons untouched when an order lacks a `Create_Time`. It likely returns early, or sets the buttons only inside the branch that formats the time. With a fresh view that goes unnoticed. With a recycled view, the `button1` text and visibility from the earlier order carry over. A state-3 order shows "支付订单". If that row is then rebound to a state-6 order with no time, the stale pay button stays on screen and invites an action that doesn't apply. The fix belongs in the adapter: every bind path must decide the visibility of `button1` and `button2` before it can bail out. Fixing only the data path that normally supplies a time isn't enough, because the backend can omit the field.

On the project page, the load callback probably sets up the fields the tabs and share action use only when `errcode` is 0. The click handlers don't check for that, so after a failed load they act on nothing. `tl_tab2` gets selected over empty content, and `iv_share` builds a popup with no project behind it. I'd rather gate those handlers on "a project has loaded" than disable the views in the failure branch. A flag or a null check on the loaded project covers every way the load can fail, including no reply at all, and not only the errcode case.

Existing tests rely on the shared stub backend. These cases need per-test replies instead: an order list where one entry has no time, and a project reply with `errcode` 1 and an `errmsg`. I'll use `Screens.replyWith` to overlay a single path with a fixed body. I'll use `sent(stub, path, 0)` to wait until the screen has actually made that request, so the assertions run after the response is handled. Overlays must not leak into later tests, so `tearDown` gains `Screens.close()`. Since that can throw, `tearDown` now declares `throws Exception`.

The list test has to recycle a view on purpose. Once the adapter reports two items, I'll bind position 0 with no convert view and check that `button1` reads "支付订单", which proves the first order really set a visible button. Then I'll rebind the same view for position 1 and assert that both `button1` and `button2` are `View.GONE`. Binding twice by hand is deterministic, so the test doesn't have to depend on whether the ListView happens to reuse rows during layout.

The project test starts the activity with a `PathologyId`, waits for the failing reply, and then clicks `tl_tab2`. It asserts that the tab is not selected. It then clicks `iv_share` and asserts that the application shadow reports no latest popup window. Checking the popup rather than counting outgoing share requests pins down the visible symptom. It also keeps the test valid whether the share code would have failed early or late.

Other screens in the app show the same patterns: recycled rows of incomplete items, and actions after a failed load. They probably need the same treatment and the same overlay-and-close test setup. For this file, the two tests and the teardown change are all that's needed. The existing tests keep running against the default stub data, since with no overlay in place nothing they request is redirected.